The genuine-detail fetch no longer builds against the view model. It still calls the old helper names for server time, app key, sign key and request wrapping. It should call the view model's current API, so the module compiles and the detail request still goes out.

Today GenuineDetailFetch reads the timestamp through getServerTimeMillis. It hashes videoId, appId, getAppKey(), the timestamp and getSignKey() into the sign, and wraps the VideoRecommendRequest with buildCommonRequest before calling fetchGenuineDetail. The view model now probably exposes these as getServerTime, getAppSecret, getSignSalt and buildRequest. The other fetchers and requesters use those same names, so this is a rename across every caller, and I should not add compatibility shims on the view model.

I keep the sign order as the comment describes it: videoId, appId, secret, timestamp, salt. I also leave the null handling of commonResult as it is. I still need to check that getServerTime returns a Long in the same unit as before; otherwise the server would reject the sign. A test should pin the sign against known inputs and check that fetchGenuineDetail receives the wrapped request for the same videoId.